During the liveness check, when the status switches between head-left and head-right prompts, the previous arrow's blinking keeps running alongside the new one. Only the arrow for the currently required turn should blink, so the user isn't given conflicting direction cues.

In the status handler of HumanFaceDetectFragment, the Liveness_HeadLeft and Liveness_HeadRight cases each build a fresh ObjectAnimator on the alpha of leftArrow or rightArrow. It runs for 200 ms with REVERSE repeat mode and INFINITE repeat count, and is stored in the alphaAnim field. Assigning a new animator to that field does not stop the old one. An infinite animator that is no longer referenced keeps running, so the previous arrow keeps fading, and repeated statuses can pile up several animators on the same view.

The simplest fix is to cancel whatever alphaAnim holds, null-checked, right before reassigning it in both cases. That keeps the comment's promise that another status cancels the blink. I could instead reuse a single animator and swap its target, but cancelling matches how the field is already used.

An edge case needs a look: cancel leaves the old arrow at whatever partial alpha it had reached. Other status branches and teardown probably need the same cancel and an alpha reset, so I'll check them. A test should alternate left and right statuses and assert that only one animator is running afterwards.